The follow screen picks its single page from fragment classes named after the viewer (recruiter or job seeker), not after what they list. This makes the code hard to follow next to the other tabbed screens. Name the pages by content, with the same per-user behaviour.

MyFollowActivity builds a one-element fragment list based on MyApplication.userName. For "zp" it uses RecruiterFollowFragment, and any unrecognised value falls back to the same class. For "qz" it uses JobSeekerFollowFragment. I am switching to content-based names: the recruiter side shows resumes (ResumeListFragment) and the job-seeker side shows positions (PositionListFragment). This matches the renames in MyInterviewActivity and MyRecruitProcessedActivity. The fallback must keep pointing at the same list as "zp". I am renaming the classes outright rather than leaving the old names as thin subclasses, which would only add duplicate types.

The PagerFragmentAdapter.PageChangeListener callback is being renamed to onPageSelected2 across the project. Probably this keeps it distinct from ViewPager's own onPageSelected. Because of @Override, every anonymous listener has to follow or it stops compiling. That includes the ones in the interview and recruit-processed activities. The adapter's call site still needs a look. A test should pin down that "zp" and unknown users get the resume list, "qz" gets the position list, and selecting page 0 still resets tab colours.